In the image viewer, tapping the save button on a picture that fails to download still ends up calling the gallery save with a broken or empty file. The failed picture should not reach the gallery, and the user should see a "保存失败" toast telling them the save failed.

The background task in ImageViewPagerActivity downloads the URL, decodes it with BitmapFactory, and compresses it into a temp file. Any exception, such as a failed stream or a null bitmap when a server error body can't be decoded, is caught and printed. The method still returns temp, so onPostExecute calls saveToGallery on a file that was never properly written. The FileOutputStream is also never closed, so even a good image may not be fully flushed before the gallery reads it.

My plan is to return null from the catch block and have onPostExecute check for null. On null it shows a short "保存失败" Toast and returns without touching saveToGallery. I'll also keep the output stream in a variable and close it after compressing. A test should have the image request answer 500, tap btn_save_img, wait for the toast, and assert the gallery's insert count stays unchanged.